The Unity ad manager has misspelled private method names: the init routine is called "initUnitAD" instead of naming Unity, and the interstitial loader is called "loadInterstitalAd". The sibling AdMob manager has similar typos. Such names are confusing to read and hard to search for. Fix the spelling so the names read correctly, with no change in ad behaviour.

In UnityADMgr, the private method that builds the interstitial and video listeners and then initializes the SDK is named initUnitAD. It is called from the public init() and again from checkUnityHaveAd(), which uses it to start init when unityADinitSuccess is false. The interstitial loader is named loadInterstitalAd, with a missing "i". It resets interstitialAdLoadSuccess and calls UnityAds.load with the "UnityInterstitialUnitID" value. Two places call it: showInterstitialCallback, which reloads after a show, and a runOnUiThread block that runs when needLoad is set. I am renaming them to initUnityAD and loadInterstitialAd. The AdMob manager gets the same cleanup at the same time (acitvity to activity, sucess to success).

Both methods are private, so every call site should be inside this class. I still need to search the project for the old names, in case anything reaches them by string or reflection from the JNI or script side. The public init() and checkUnityHaveAd() keep their signatures. Bodies, listener order and callback strings stay the same, so this is a pure rename. Nothing new needs a test. A build confirms no call site still uses an old name, and a quick smoke run checks that init still happens and interstitials still reload after a show.